On the category live list screen, the report sent when a user taps a category label goes through a different tracking call than the rest of the app's element reports. It should go through the same path so label taps are counted consistently. The label-loading callback should also match the success signature the response subscriber now uses.

Today a label tap calls setCategoryParams on the list view with the fixed parent categoryId, the tapped label's id and the source. It then calls YppTracker.trackEvent with an element id, a page id and "tabId" mapped to the label id. Similar reports elsewhere are moving from trackEvent to trackPage with the same argument shape, so I'll make the same switch here. I'll keep the ids and the "tabId" key unchanged so the reported data stays comparable. The list update itself does not change.

The labels request subscribes with a ResultSubscriber whose onSuccess now takes a non-null List<CategoryLabelInfo>. My override still declares a nullable list, so it probably no longer matches and needs the question mark dropped. The existing null-and-empty check can stay. The null half becomes redundant, but the empty case still has to hide the bar so an empty bar never shows. A test should confirm three things: a tap updates the list and reports with tabId, a non-empty result shows the bar, and an empty result hides it.